The account screen's LiveData event is named scanDepositEvent, yet it carries both the scan-deposit signal and real page URLs for the web view. The misleading name confuses anyone reading the fragment or view model. It should be renamed to describe what it actually does: opening a page.

Right now AccountViewModel exposes scanDepositEvent as a MutableLiveData of ConsumableValue<String>. It is posted from two places. postScanDeposit posts the literal "SCAN_DEPOSIT". The accountItemClicked path posts a gameUrl when one comes back non-null. In AccountFragment the observer already treats "SCAN_DEPOSIT" as the native deposit screen and any other non-empty string as a web view page. So the event really means "open this page", and scan-deposit is only one case. I could split it into two events. But the observer already tells the literal apart from URLs, and the comments say so, so a rename keeps behaviour identical and keeps the change small.

I'll rename it to openPageEvent in the view model, at both postValue call sites and the declaration. In the fragment I'll update the observe call and the depositScan click comment that points at the event name. Other users of the property probably exist, so a project-wide search is still needed. A test should check that postScanDeposit still produces "SCAN_DEPOSIT" on openPageEvent and that a non-null gameUrl is posted unchanged.